Loading further pages on the terminal selection screen can crash when the server returns an empty or missing page list. Pulling to load more should simply leave the existing deposit list unchanged in that case, and append items normally otherwise.

In PageDataResultHandler, when loadType is 1 the list goes straight to setNewData on the deposit adapter. On every other load type, meaning a load-more, the list is force-cast to ArrayList<DeviceInfoResponse> before addData. That cast is the fragile part. A null list fails the cast to a non-null type and throws, and a list that is not an ArrayList would throw a ClassCastException. So a page with no data, or a differently built collection, probably takes down the screen instead of just appending nothing.

I'll guard the append with list?.let and pass the list through uncast, assuming addData accepts the response's list type; I still need to confirm that it compiles. With the cast gone, the DeviceInfoResponse import is unused and goes too. The deviceList mirroring code below stays as it is, though I should check it copes with a null list as well. A test should run a load-more with a null list and check the adapter is unchanged and nothing throws. It should also check that a non-null page still appends in order.